The Robolectric test classes borrow their polling helper from other test classes. The app's activity tests import `waitFor` from `SplashActivityTest`, and the game SDK's offline test imports it from `MoreActivityTest`. This ties unrelated tests to each other and keeps several copies of the same wait logic. All of these tests should share one polling helper from a single common place.

Today MainActivityTest calls `SplashActivityTest.waitFor` to poll until a condition holds. It waits for the cash label to read "1.00", for the pager to reach item 2 or 0 after a tab click, and for `tv_cur_money` to show "1.00元". GuessPageTest and FunAndMinePagesTest do the same. The gamesdk's MoreActivityOfflineTest pulls its own copy from `MoreActivityTest`. So a helper lives inside a test class that has its own purpose, and there are at least two copies in two modules. The ad SDK's test class, `app.ad.AdSdkTest`, already seems to be the shared dependency, so I'm putting one `await` there. Each caller switches its static import to that and replaces `waitFor(...)` with `await(...)`.

The call sites pass lambdas and method references like `wrong::isEnabled`, and they declare `InterruptedException`. `await` therefore needs the same signature: a boolean supplier that may throw `InterruptedException`. That keeps the bodies unchanged apart from the name. I still need to remove the old `waitFor` definitions from SplashActivityTest and MoreActivityTest, and check that those modules' test classpaths can see AdSdkTest. No new assertion is needed here. The existing tests should pass unchanged, which shows the timeout and polling behaviour are the same as before.